The image-code fetch on the registration screen crashes when the server response has no image data, whether the response itself, its data or its imageInfo is null. The screen should survive a response like that and still finish loading, not bring down the app.

In RegistPresenter the success callback passes t?.data?.imageInfo directly to Base64.decode with Base64.DEFAULT, then reads decode.size for BitmapFactory.decodeByteArray. The safe-call chain can give null, and Base64.decode probably throws on a null input. So any missing link in the chain crashes the callback before view.complete() runs, and the loading state is never cleared. The unchanged comment already says BitmapFactory may return null and that setImageCode can receive null, so a null bitmap is an accepted outcome downstream.

The smallest fix is to guard each step with let: decode only when imageInfo is non-null, and build the bitmap only when the decoded bytes exist. That sends null through to setImageCode, the same path as undecodable bytes. I am not adding an early return, because view.complete() should still be called. Base64 text that is present but malformed can still throw, and this fix leaves that case alone. A test should feed null data and null imageInfo and check that complete() is called and that setImageCode receives null.